The main screen's helper classes rely on a project-local null-check utility (util.data.Checks). They also each carry a leftover unused flag read from MainActivity and redundant non-null checks on the captured activity. We want these helpers to use the Kotlin runtime's standard intrinsics instead, and to drop the dead code. That leaves one way of reporting uninitialized views and simpler runnables and listeners.

In MainTabScrollRunnable, case 0 reads MainActivity.DEFAULT_FLAG into a local that nothing uses. It then calls Checks.checkNotNullParameter on this.activity under the name "this$0", and throws through Checks.throwUninitializedPropertyAccessException when tabStrip or tabScroll is null. The flag read does nothing. The parameter check is redundant, because the activity is dereferenced right away and a null would fail there anyway. I'm removing both and switching the two throw calls to kotlin.jvm.internal.Intrinsics, with the same property names, "tabStrip" and "tabScroll". The explicit "throw null" after each call stays, so control flow is unchanged. Scrolling keeps its behaviour: smoothScrollTo still uses the child's left minus 20 when selectedTabIndex is above zero, and 0 otherwise.

This has to happen together with the other helpers: OverflowMenuClickListener, TabClickListener and ActionClickListener. DEFAULT_FLAG and the Checks import are being removed from MainActivity, so any leftover reference would break the build. I still need to check whether anything else imports util.data.Checks before I decide whether that class can go. A test should confirm that a missing tabStrip or tabScroll still throws an uninitialized-property error naming the property, and that a valid selection scrolls as before.